After a teacher saves a new exam plan, the app opens a fresh exam plan list. That list stacks on top of the old list and the add form, so pressing Back walks through stale screens. Saving should leave a single refreshed list that shows the new plan.

In ExamAddActivity's onSuccess, a successful save builds an Intent for Exam_arrangementActivity and starts it. After that it calls call.click(true), but only when requestResponse has registered a callback. Nothing closes the form or the list that opened it. The back stack then holds the original list, the add form and the new list. The original list is probably stale, because it was loaded before the plan existed.

I could call finish() on the form and rely on the old list to refresh itself. That depends on the list reloading on resume, which I'd still need to check. The other choice is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. With the standard launch mode, that pops the form and also destroys and recreates the existing Exam_arrangementActivity, so the list loads again. I'll update the comment to match. A test should open 考试计划, add a plan, and assert that the refreshed list shows it.